SessionData's equals compares textBefore through a helper imported as su.j and called as j.a, a name that says nothing about what it does. Other analytics and keyboard code is being moved onto the real library names for the same helpers. SessionData should follow suit, so readers can see the textBefore check is a null-tolerant equality test and the project uses one consistent helper.

In SessionData.equals, most fields are compared with == or .equals. textBefore is the odd one out: it goes through j.a from the su.j import. Going by how it is used, j.a is probably a null-aware equality check, since textBefore is likely nullable while packageName, samplingConfigs and tags are called with .equals directly. The name hides that. One companion file already switches its Checks.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual, so I will do the same here and swap the import for Intrinsics.

I could use java.util.Objects.equals, but Intrinsics.areEqual matches what the other files now use, and it keeps the file on the same Kotlin runtime helpers. The operand order and every other comparison stay exactly as they are, so behaviour should not change as long as j.a really is plain null-safe equals. I still need to confirm that before relying on it, and check whether su.j is used anywhere else. A test should pin down that two SessionData objects with null textBefore are equal, that null versus non-null is unequal, and that equal strings in separate instances compare equal.